The offline screen's code is hard to follow because several of the types it relies on have names that say nothing about what they do, or the wrong thing. One type named after text streams serves both as the status-bar controller and as the source of the index range over stored messages. The click handler that opens a stored message is named as if it resumed something, and the back-press handler has an opaque name. These names should describe their roles, consistently wherever the same types appear, with no change in behaviour.

Right now HorsLigneActivity builds its message list by taking indices from TextStreams.until over the length of the optional "messages" array. It declares its status-bar controller variable as TextStreams too, holding either an InsetsControllerImpl30 or the pre-30 implementation. Each message row gets a ResumeClickListener built from the summary entry and its cached content, and the back press is handled by androidx.fragment.app.u_2 constructed with this activity and 1. None of these names tells a reader what the object is for, and TextStreams reads as two unrelated things in one file.

The fix is to give each role its own clear name. The range helper becomes RangesKt.until, matching the kotlin.ranges types (IntRange, IntProgressionIterator) already imported here. The controller variable gets the abstract type WindowInsetsControllerCompat, which is what both InsetsControllerImpl30 and InsetsControllerImpl20 should share. The row listener becomes MessageClickListener, since it shows one offline message in place of the list. The back-press handler becomes BackPressCallback in app.download, keeping its integer selector. I am renaming rather than adding wrappers or aliases, because a wrapper would leave the misleading name alive and add indirection without changing any behaviour.

The behaviour has to stay exactly the same. The until call must still give a half-open range starting at 0, so a missing array still gives an empty range and no iterations. The selector values must carry over unchanged: 1 here and 2 in MainActivity. They probably select different back-press behaviour per activity, so swapping them would be a real bug. The insets controller still has to be chosen on SDK_INT >= 30, and the later light-bar calls must compile against the new abstract type, which means those methods need to be declared on WindowInsetsControllerCompat. I still need to look at that class to confirm.

Other files have to follow. MainActivity uses the same back-press class with selector 2 and should switch to BackPressCallback. Its three biometric lock actions read better as LockAction than StartupAction. WebBridgeHandler declares its status-bar controller as TextStreams and should use WindowInsetsControllerCompat. It also passes a CipherCallback to authenticateCipher that really saves the vault, so that class deserves its own name (SaveVaultAction), distinct from the CipherCallback MainActivity builds for ouvrirLeCoffre. The listener class file moves to its new name. The now-unused imports of TextStreams and u_2 go away. Any remaining references in files I haven't touched yet need a search.

Because this is purely a renaming, compilation is the main check. Beyond that, a test should confirm that an offline snapshot with no "messages" array produces an empty list and that non-object entries are still skipped. Tapping a row should still open that message with its stored content, possibly null. Back from the offline screen and from the main screen should still behave as before. On API 30+ and below, the status bar icon colour should still follow the light or dark theme.